AdEventTask still refers to types from older packages: a future type and a chain-source type under `ads`, a response parser under `parser`, and a string helper under `text`. The rest of the ad pipeline now passes `LoadRequest` objects, uses `app.util.StringConcat`, and routes stage outcomes through the chain's `LoadCallback`-style input set. As a result, this class no longer lines up with its callers, such as `TaskFactory` and `ProviderFactory`, or with `EventHandler`. The file should build against the current types, and `build()` should hand back the same request object that the rest of the chain tracks, without changing behaviour.

Today `build()` creates an `AdResultFuture` from `objectId`, a host string and the executing future in `rewardType`, then adds it to `((BaseFutureChain) rewardAmount).inputs` with `add`. The null check on the host path casts `rewardAmount` to `FutureChainSource`, while every other use in the class treats the same field as a `BaseFutureChain`. The host string comes from `eventCategory`, or from `((n3_2) objectId).case__3` when that is null.

Callers have already moved on. `TaskFactory` assigns `stage.build()` to a `LoadRequest`. `EventHandler` casts its stored input to `LoadRequest` and reports to the input set through `onError` and `onLoaded`. `ListenerSetNotifier` takes `LoadRequest<n3_2, ?>` in all four callbacks. So `build()` has to return a `LoadRequest`, and the cast inside it should be `BaseFutureChain` to match the rest of the class.

The old `add` registration has no counterpart on the input set now. Of its callbacks, `onRetry` is the one left for handing over a fresh request, so I use it. I still need to confirm that `onRetry` really is the registration hook. In `ListenerSetNotifier` it fires a `VideoController2` event, so I want to check what listeners expect before relying on it.

The `LoadRequest` constructor takes the host string first and the `n3_2` object second, the reverse of the old type. `StageLoadedEvent` reads `stage.request` and `stage.name`, so the string probably lands in `name`. I need to check that order carefully, because the `n3_2` object is passed as a plain `Object` while only the host is a `String`.

Two smaller updates are needed. The JSON helper switches to `app.util.StringConcat.concat`, which appends its four parts in order, so the output should stay the same. The `handler` local becomes `ObjectPool<JSONObject>`, because `ResponseParser` in `app.ads` is now a fetcher holder. That suggests `ResponseConstants.jsonParser` is typed as a pool, which is worth confirming there.

A test should check three things. First, `build()` returns a `LoadRequest` whose name is `eventCategory`, or `case__3` when that is null. Second, that request reaches the input set. Third, `EventHandler` success and failure for that request arrive at `onLoaded` and `onError`.